When a post list belongs to a topic, the feed shows only the posts. There is no header row telling the user which topic they are viewing. The list should start with the topic's header row, followed by the posts in order. Plain feeds with no topic must look and behave exactly as they do now.

Today DynamicListAdapter builds a DynamicItemViewHolder for every row. onCreateViewHolder ignores viewType, and getItemViewType only returns 0 or 1 depending on whether items is non-empty. onBindViewHolder and getItemId both index items directly by adapter position. Nothing in the adapter can show a topic. To add a header I need a third view type for the first row, and only when topic is non-null. I'll use type 2 and build a HomeTopicItemHolder for it. Because the posts then start one row down, every place that maps a position to an item has to subtract one when a topic is present.

I keep the shift inline rather than inserting a fake item into the list. That way items stays the real data, and code that reads it by index is unaffected. getItemId returns 0 for the header. Post ids are used elsewhere and local items give negative ids, so 0 probably won't clash, but I should check. getItemCount isn't part of this work. It has to add one when topic is set, or the last post drops off, so that still needs a look. A test should check three things. First, with a topic, position 0 binds the header and position 1 binds items.get(0), including the ids. Second, with topic null, positions map straight through as before. Third, the item count grows by one with a header.